The generated form class in the app works, but several of its methods are hard to read and review. Locals carry names like localObject2, localObject1, bool, letter, localPair and result1 that say nothing about what they hold. Indentation is off around the dispatchEvent catch block, the symbol-joining helper and a keyboard comment. There are also redundant parentheses, a needless return and a fully qualified java.lang.Throwable next to the bare form. I want these methods cleaned up so that the names and layout describe the code, with runtime behaviour left exactly as it is.

The methods in question do plain work, but their locals hide it. The module setup calls require.find("com.google.youngandroid.runtime") twice. Each time it casts the result to Runnable, throws WrongType on a ClassCastException and runs it. The results sit in localObject2 and localObject3. processException pulls the message through GetNamedPart and passes it to RuntimeErrorAlert.alert. dispatchEvent tracks its result in a variable called bool. The registration and component loops all call the current list entry localObject, though it is a global-variable entry in one loop and a component descriptor in the others. The symbol-joining helper uses localPair, localSymbol and result1. None of this is wrong. It just makes every reader rebuild the meaning from the car/cadr/caddr calls and the nearby comments.

The fix I want is renaming and reformatting only. I will not touch the control flow or the Kawa calls. The names come from what the comments already say. The require result becomes runtimeModuleObject, with runtimeModuleObject2 for the second one, because the two sit in the same method beside runtimeModule and runtimeModule2 and need distinct names. The getMessage result becomes message. dispatchEvent's flag becomes handled. The event-registration car becomes componentSymbol, which matches the componentName string made from it. The global entry becomes globalVar. The loops over (container type name init-thunk) lists use descriptor. In the join helper I use pair, nameSymbol and joined. Each descriptor lives in its own loop body, so reusing the name is legal. I still need to check that no enclosing scope already declares descriptor, message or joined.

A broader restructuring is tempting. The two identical require-and-run blocks could become one helper, and the three descriptor loops could share an iterator. I am holding back on both. The cast-and-WrongType pattern repeats throughout this class, and pulling out one instance would make it inconsistent with the rest. It would also turn a review of names into a review of behaviour, and that is exactly what I want to avoid.

A few edits look cosmetic but need care. In processException I drop the trailing return inside the try. That only keeps behaviour if the try/catch is the last statement of this void method. It appears to be, but I will confirm it before relying on it. Changing catch (java.lang.Throwable …) to bare Throwable is safe only if no other Throwable type is imported or declared in this package. dispatchEvent already catches a bare Throwable, so the simple name resolves to java.lang.Throwable here. Dropping the parentheses in isBoundInFormEnvironment and around the identity check componentObject != component changes nothing. That check must stay a reference comparison and must not become equals.

The reindented blocks keep their contents. The dispatchEvent catch still logs through androidLogForm, prints the stack trace and calls processException. It leaves handled false, so a failing handler still reports the event as unhandled. The join helper still collects names in reverse, calls reverseInPlace, applies string$Mnappend and raises WrongType with "string->symbol" when the result is not a CharSequence. throwable9 becomes throwable in the outer catch, and it still goes through rethrow$.

Since nothing should change in behaviour, a test should lock down the behaviour that exists now. dispatchEvent returns false and unregisters the event when the component name is not bound. It returns false when a different object is bound under that name. It returns true when the handler runs, and false when the handler throws, after processException is called. The symbol join should concatenate names in their original order. processException should pass the message text, the YailRuntimeError type or "Runtime Error", and "End Application" to the alert. The class must also still compile with every renamed local resolving.